The comments in CallbackObserver say disposeResource releases a "cleaner", but what it actually releases is the DisposableContainer held in extra. That wording misleads anyone reading the termination and dispose paths. A needless cast on onNextConsumer in the error branch also adds clutter. The comments should name the right thing and the call should read plainly, with no change in behaviour.

The constructor wraps the listener, a DisposableContainer, in an AtomicReference stored in extra. disposeResource does getAndSet(null) on it and calls delete(this) on the result if it isn't null, so the container gives up this observer at most once even when a terminal event and dispose race. Three comments call that object a "cleaner": the one in the constructor, the one before disposeResource in the error path that runs on both branches, and the one inside disposeResource. No cleaner exists in this code. I'll change each of them to "container" to match the DisposableContainer type and the delete call, re-wrapping the text where the new word makes a line too long. I'm keeping the "listener" variable name as it is, because I only want to touch wording here.

In the branch that calls lazySet(DisposableHelper.DISPOSED), the call reads ((Consumer)onNextConsumer).accept(error). I'm dropping the cast on the understanding that the field is already declared as a Consumer. I still need to check the field's declaration so the call compiles as the same invocation. The argument, the catch that wraps failures in a CompositeException, and the surrounding flow all stay the same. Nothing behavioural changes, so existing tests should be enough. A test worth having would show that racing dispose against a terminal event calls delete on the container exactly once.